The benchmark report's average drop rate is wrong. It averages the per-snapshot drop rates equally, whatever the particle volume of each snapshot, so a quiet interval counts as much as a busy one. The report should give the true share of all checked particles that were dropped during the run.

Right now `avgDrop` is the plain mean of each snapshot's `dropRate`. An interval where almost nothing spawned weighs the same as one with heavy spawning, so the figure can be far from the overall proportion. The report already reads the exact totals, `SpawnGate.getTotalChecked()` and `SpawnGate.getTotalDropped()`, so the overall percentage can come straight from them as 100 times dropped over checked. That beats weighting each snapshot, which would need per-snapshot counts that `dropRate` alone does not carry.

The calculation has to move below where the totals are read. It needs a guard that gives 0 when `totalChecked` is zero, so a run with no particles does not divide by zero. I still need to check that `buildReport` treats `avgDrop` as a percentage and not a fraction, and that the totals are reset when each benchmark starts. A test should use snapshots with uneven volumes and assert that the reported drop rate equals total dropped over total checked.